The content-lock badge settings in ContentLockConfig (badge background drawable and text colour, for login and for premium/plus content) now have to be optional, so apps that never show locked content do not have to supply them. The news list presenter that styles the badge for login and premium items must keep building and applying these values against the optional settings.

NewsPresenter checks fieldCcTargetingResult?.uiConfig?.badgeClass against ContentLockEnum.LOGIN.type and ContentLockEnum.PREMIUM.type. For each match it reads a background drawable and a text colour from ContentLockConfig. It passes the drawable to setBackgroundResource and resolves the colour with ContextCompat.getColor. Both calls take a plain Int resource id. The four config properties are probably becoming nullable in the config object, and a nullable Int no longer fits those calls, so this presenter stops compiling.

The smallest fix here is to assert non-null with !! at the point of reading, inside the branches that already require a login or premium badge. My reasoning is that if content is flagged with one of those badge classes, the app should have configured the matching resources. The cost is that a missing value throws at bind time instead of falling back to the current background and colour, which is what the code already does for any other badge class. Skipping the styling when the value is null would be the gentler choice, so I still need to check how the config gets filled before settling on the assertion. Any other readers of these properties across the project need the same treatment. A test should bind a login item and a premium item with the config set and check that the expected background and text colour are applied. It should also cover what happens when the values are missing.